The video list screen no longer matches the current shared APIs. It still uses the old adapter animation setter, the old WebBean field names (url, knowledgeId) and an untyped LiveEventBus call. Several other screens are being brought in line with the same APIs at the same time. I want this screen to build against them and to keep behaving as before: no list animation, the same link and item id handed to the web page, and the same login prompt when there is no session.

This activity builds a VideoListAdapter with item animation turned off through setAnimationEnable(false). It opens a web page in three places: the bean click path, the list item click, and the callback that fetches a single info item. Each time it builds a WebBean with a title plus url and knowledgeId. When an item needs a session and none exists, it posts true to the untyped LiveEventBus.get("go_login"). Those calls no longer match the shared code. The adapter now exposes animationEnable as a property. WebBean probably names the fields content and id. LiveEventBus.get needs a type argument. The other screens being updated in this pass switch to the same forms.

The fix is a rename in place. I assign animationEnable = false. In all three WebBean builds I pass the bean's content as content and its id as id. I post with get<Boolean>("go_login"), matching how the other screens type the same key. I leave the title logic alone: it still uses the bean title when project > 0 and the status_advancement string otherwise. I keep named arguments so that content and id cannot be swapped by mistake. I still need to confirm in WebBean that content is the field the web page loads as its address. If it treats content as raw HTML instead, the meaning has changed and more than a rename is needed.

There is no real new logic to test. The checks are that the screen compiles, and that tapping an item with go_xe 1 opens the web page with the right content and id. An item with go_xe not 0 and an empty session should post the login event and stop there. The adapter should show no animation.